The focus/validate listener for row-editor cells stores its settings under names that do not match what is actually passed in. The builder hands over the column name, column type, decimals, a reject-empty flag, enter and exit call expressions, a required flag and an extra call. The listener calls these key, label, maxLength, required, pattern, defaults, flag and options. The "required" slot even holds the reject-empty value. This misleads anyone reading or changing validation. The names should say what each value really is, and behaviour should stay exactly the same.

ValidateEventListener takes ten values besides its owner and forwards them in order to owner.view.onFocusEvent together with the table, texts and combos. The builder reads these values from fieldDefs. Column 10 is a y/n flag that the builder names format_text, and column 15 is another that it names upper_case. The listener labels the fourth slot "required" and the seventh "flag". Going by the other listeners, the fourth slot is really reject-empty and the seventh is the true required flag, so today's names are not just vague but swapped in meaning. I am renaming the fields and constructor parameters to columnName, columnType, decimals, rejectEmpty, code, copyExpression, required and splitExpression. The constructor assigns them through this.* because the parameters now share the field names. I am doing the same renames in KeyPressListener and TextEditDoubleClickListener, and renaming the builder's locals to reject_empty and required, so that all the listeners agree.

The constraint is to keep every argument in its existing position. I rename only and do not reorder, because onFocusEvent is positional and the builder passes values in the current order. Reordering would silently swap same-typed strings or booleans. The two booleans need the most care, since swapping them would still compile. The parameter names on onFocusEvent itself probably need a look for the same confusion. A test should check that each constructor argument reaches the matching onFocusEvent position unchanged, and especially that rejectEmpty and required are not swapped.